When the cloud server starts a successful reply and then drops the connection partway through the body, it is unclear what the API helper hands back to the caller. It might hang, report a bogus success, or surface it as an HTTP error. We want a test proving that such a cut-off reply reaches the caller's failure path, so later changes cannot quietly break it.

The existing tests in APIActionTest cover clean outcomes, such as a 401 refusal with a JSON message. None covers a transport that dies mid-body. In that case the status line and headers claim 200 with a Content-Length the body never reaches, so reading the body should fail as the socket closes. The behaviour I want fixed in place is that the helper sends this to the callback's failure path. It should not parse a partial JSON fragment into a result, and it should not report a status code as an error. Since no production code needs to change for this, a regression test is the right deliverable.

I will not use a mock server, because I need a reply that is deliberately truncated at the byte level. Instead I open a raw ServerSocket on an ephemeral port. A background thread reads the request headers up to the blank line, writes headers promising 100 bytes, sends only a short fragment, and closes the connection. The test calls helper.get against 127.0.0.1 on that port with an Outcome, awaits it, and asserts that both result and error are null. That probably means onFailure ran rather than a success or HTTP-error callback. IOExceptions in the server thread are ignored, so a client that disconnects early does not fail the test.